The dialog-building code in the ad and UI handlers uses terse or numbered local names such as `b`, `b2`, `activity2`, `edit22` and `ad2`. These names carry no meaning, and they make the near-identical dialog blocks harder to read and compare. I want the locals renamed to plain descriptive names, consistently across files, with no change in what any dialog shows or does.

In UiRunnable's switch, cases 3 and 4 each build an AlertDialog with theme 5 into a local named `b`. Case 3 sets "Exit" with YES, NO and More buttons that map to DialogClickListener kinds 11, 2 and 0. Case 4 sets "Not enough coins" with YES and NO, mapping to kinds 7 and 2. Both are non-cancelable. The same pattern repeats in AdManager and DialogClickListener, where names like `b2`, `activity2`, `edit22` and `ad2` suggest the numbering came from sibling declarations rather than any real distinction. Each case body is already wrapped in its own braces, so a single name like `builder` can be reused in both cases without clashing.

I'm doing a straight rename to `builder` (and `activity`, `edit2`, `ad` elsewhere) rather than pulling the repeated title, message and button setup into a shared helper. A helper would be tempting given how alike these dialogs are, but the button sets vary between two and three buttons and use different slots, so a rename keeps the risk at zero. In DialogClickListener I need to check that reusing `activity` in the second branch doesn't collide with another `activity` in the same scope. Since these are name-only changes, nothing behavioral needs a new test. A check that the project compiles, plus a glance that every title, message text, button label and listener kind is unchanged, is enough.